The test harness that drives the game through MainActivity can only start the activity with its default launch. It has no way to open the game the way a tapped notification does. We need tests that follow a notification tap all the way into the game, such as the return notification paying its coin reward and showing its toast. To write those, the harness must be able to start MainActivity with a given intent.

GameRun builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). This runs after it decides whether to skip the welcome and after it sets up the androidx.startup provider. Because it always launches with the default intent, no test can hand it the intent stored in a notification's PendingIntent. The services test can already check that the notification targets MainActivity, but it cannot go on and watch what MainActivity does with that intent.

I'll add an optional intent parameter, defaulting to null, and pass it straight to buildActivity. As I understand it, Robolectric treats a null intent the same as the default launch, so existing callers keep their behaviour. I prefer this to a separate constructor or a setter because the intent has to be there before setup() runs, and a default argument keeps every current call site unchanged. The class doc should say the intent is the one MainActivity starts with, for example a notification's.

The test should get the savedIntent from the return notification's contentIntent and start GameRun with it. It should wait on the main fragment until coins rise by RETURN_REWARD, then check the latest toast against return_reward_message.